The Order tab's search box should suggest matching voucher numbers as the user types part of one, so they can pick a suggestion and see just that order. Right now the order history view model gives the screen no way to ask for those suggestions.

The order history view model already has a call that wraps a Retrofit call with ApiCallHelper.wrap, posts a loading Resource and enqueues it, then hands back the helper's LiveData. The Order tab expects a method named searchVoucherwiseOrderList(userId, searchText, pageNumber, pageSize) that returns Resource<String[]>. The backend method it has to reach is shopApi.getVoucherNoSuggestions, which takes the same arguments. I keep the name the fragment already uses and note the API's name in the doc comment, so the screen does not have to change.

I follow the same wrap, post-loading and enqueue pattern instead of adding a new one. That way the observer sees LOADING first and then SUCCESS or failure, like the other screens do. Paging values go straight through to the API. A test should type a partial number such as "000105", wait for "FM-000105" in autoSuggestList, choose it, and check that the list narrows to the single order with id 105.